On the casino lobby screens, several navigation callbacks do not use the same navigation path as the rest of the app. These are the lobby click, "view all", promotions and the two leaderboard entries. They call small wrappers that take the raw navigation controller and back-stack entry. The shared casino "view all" handler and the route handler elsewhere expect a different controller and entry type. These screens should navigate through those shared handlers, so every casino destination dispatches its routes the same way.

Today RouteContent keeps its controller as a NavHostController. For kinds 6, 7 and the lobby branch, it builds RouteValueAction and RoutePairAction straight from that controller and the raw backStackEntry. The rest of the casino navigation now works with the b7.c0_2 controller and with entries wrapped through b7.i_2.of. CasinoViewAllHandler dispatches CasinoViewAllRoute using the two string arguments and a false flag for kinds 1, 2 and 3. Its default branch reads a CasinoCategory's value and sets the flag to true. Two separate wrapper families for the same routes can drift apart, so I'm switching these callbacks to the shared handlers rather than patching the old wrappers. I keep the same kind codes: 5 and 6 for the route handler, 1, 2 and 3 for view-all.

The field type changes to b7.c0_2, but RouteAction is still built from navController and the raw entry in this class. I need to check that the constructor still resolves once the field type changes. RouteAction gains an overload that accepts the wrapped entry and unwraps its real value, which probably covers callers passing wrapped entries. The live-casino click keeps using the context-based handler. A test should check that tapping view-all or a leaderboard dispatches CasinoViewAllRoute with the given strings and the false flag. It should also check that nothing is dispatched when the entry is not current, and that promotions and lobby still reach their routes.